When a group owner dissolves a group, a member who was added to it while logged out can end up with a broken state on next login. The group and its conversation linger, or processing the stale "you were added" notice breaks login. Logging in should succeed, and the dissolved group and its conversation should be gone.

The existing owner test in GroupManagerActivityTest creates a group with 李四 and 王五, adds 赵六, removes a member, and renames the group and edits its description, checking the result through getGroupName, getDescription and m.tvName. It never covers dissolving. That leaves a real path untested: 赵六 is added while logged out, so the "added" announcement is still queued for them. If the owner dissolves the group before 赵六 logs in, handling that queued announcement on login probably looks up or recreates a group that no longer exists. The login then fails, or a ghost group and conversation remain.

The app-side fix probably belongs in the login and offline-event handling, which lives outside this test file. In the test, I am extending the owner scenario rather than writing a separate one, because the same setup already produces the pending announcement for 赵六. The owner clicks tvSubmit, confirms, and waits for the activity to finish. Then the test logs out, logs in as 13800000003 and opens MainActivity. It should assert that groupManager().getGroup(id) and chatManager().getConversation(id) both return null.